The prop-category pager adapter extends an unclearly named base class, `y_2`, instead of the standard AndroidX fragment pager adapter. It also assigns its click listener to a fragment field under the wrong name. Adapters should use the standard paging API, and prop clicks in each tab should reach the listener.

Right now `VideoTabPagerAdapter` imports and extends `androidx.fragment.app.y_2`, whose name says nothing about its contract. When it builds a tab fragment, it sets `fragment.itemClickListener = listener` before returning. The gift and work-report adapters are moving to `FragmentStatePagerAdapter`, with their overrides renamed to `getCount`, `getItem`, `getPageTitle` and, in the work-report adapter, `setPrimaryItem`. This adapter should follow the same base class so the pagers stay consistent. The per-tab fragment's listener field is named `propTabs`, so the assignment has to target that name. Otherwise it probably doesn't compile, or the listener never arrives.

I'm switching the import and superclass rather than wrapping `y_2`, so every adapter speaks the standard API. This class's own overrides still need a look to confirm they use the standard method names. The null-fragment guard and the null return for out-of-range positions stay as they are. A test should check that each category yields one page. It should also check that a prop click inside a tab reaches `listener`, and that an out-of-range position gives null.